The RSS parser's public entry point is named `parse2`, an unclear name that suggests an older or alternate variant exists. Callers and tests should use a plain, self-explanatory name for the one method that turns feed bytes into news items. Its behaviour should stay exactly as it is.

`RssParser.parse2(byte[])` is the only parsing method. Its Javadoc says it takes the item link as the source and the pubDate as the published date. It throws when the feed is not XML or when an item lacks a readable pubDate. The "2" suffix tells a reader nothing, and it implies there is another `parse` to compare it with. So I am renaming it to `parse` and leaving the body, the signature and the thrown exceptions alone. I prefer a straight rename over keeping `parse2` as a deprecated alias. The callers I know of are the two call sites in `NewsFetcher`, which pass `feed.getBytes()`, and the test class. An alias would only keep the confusing name alive.

Both `NewsFetcher` call sites need updating. So do the two test calls: the two-item feed test and the non-XML test that expects an exception. The tests should keep pinning the same things as before: two items, the CDATA headline text, the link as source, and a throw on non-XML input. That shows the rename changes no behaviour. Other callers elsewhere in the project probably don't exist, but a project-wide search for `parse2` still needs doing.